The VCRMC export screen is fragile when the network misbehaves or the fragment is recreated. A failed request gives the user no feedback. If the sub-component lookup fails, the spinner keeps stale options. The "no record" message stays visible even after data arrives. The request queue is rebuilt on every view creation and is never shut down. The list adapter is also told about inserts at the wrong position. The screen should report connectivity problems, reset dependent choices cleanly, show the empty-state message correctly, and manage its request queue sensibly.

In onCreateView the fragment always calls Volley.newRequestQueue(context). Every time the view is recreated, a new queue with its own dispatcher threads is created. The cleanup method cancels requests tagged with VCRMCExportFragment.class but leaves the queue running. I'll create the queue only when the field is null, and call queue.stop() after the cancelAll filter so the threads wind down. I'll need to check that nothing uses the queue after that cleanup runs. Since the field survives when it isn't null, it's possible a stopped queue gets reused on a later view creation. That deserves a look.

In the data-loading response, each item is added to vcrmcData and then notifyItemInserted(vcrmcData.size()) is called. That is one past the item just appended, so the right index is size() - 1. txtNoRecord is only ever made visible, never hidden. So after an empty search, a later successful load still shows "no record". I'll add the GONE branch.

Two error listeners are empty. For the generic one, a Toast saying "Check Your Internet Connection" is enough. For the sub-component request, the spinner should not keep the previous component's entries. I'll clear subComponent and subComponentID and reseed both with R.string.select_string. Then I'll reset spSubComponent with a fresh SpinnerAdapter, matching how the success path probably builds it, and show the same Toast. A test should cover several things. A failed sub-component fetch leaves exactly one "select" entry in the spinner. Loading results after an empty result hides txtNoRecord. Insert notifications target valid indices. Recreating the view does not create a second queue.